Closing the in-app browser does not release the WebView that it hosts. The browser screen should destroy its WebView when it is closed, so the web engine and its resources stop living on after the user has left the screen.

BaseBrowserFragment holds an AgentWeb instance, mAgentWeb. Its onDestroy currently only calls super.onDestroy(), so the AgentWeb web lifecycle is never told to tear down. That means the underlying WebView's destroy() is probably never called when BrowserActivity finishes. The fix is to forward the destroy event to mAgentWeb.getWebLifeCycle().onDestroy() before calling super. That is better than calling WebView.destroy() directly, because AgentWeb owns the view and should handle detaching it and cleaning up in its own order. The null check covers a fragment that is destroyed before AgentWeb has been created. The matching pause and resume hooks still need a look.

In the settings test, I open BrowserActivity with the user URL and find the WebView inside R.id.web_container using the existing findWebView helper. I then drive the activity through pause, stop and destroy, and assert that Robolectric's shadow reports wasDestroyCalled(). This pins down that closing the screen actually reaches WebView.destroy().